Reporters such as ApiTrackingReporter still extend a base listener class that has to stub out every analytics event, so adding an event means editing that base class too. Reporters should instead implement the analytics reporter interface directly and override only the events they report.

Today ApiTrackingReporter extends AbstractEventListener, takes its helper from the Provider in initialize() rather than in the constructor, and overrides onCarouselPageDisplay with an Offer.Carousel2 parameter. Once AnalyticsReporter gives every member an empty default body, the abstract base class has nothing left to do. So I move this reporter, along with the Firebase, card and pixel reporters, onto the interface. It can't just drop in, though. The init hook becomes onCreated(), and I have to confirm that the interface really declares onCreated and that whatever used to call initialize() now calls it. The carousel parameter has to match the interface's Offer.Carousel, or the override won't compile.

The lateinit edge case stays the same as before: any handler that runs before onCreated throws. A test should check that onCreated obtains the helper and that a carousel page display, received through the interface, reaches ApiTrackingHelper. I still need to look over the remaining overrides to make sure each one matches a member of the interface and isn't left over from the base class.